Several test methods in MoreActivityTest and AddressTest carry prefixes such as "job12_" or "job11_". These prefixes add noise to test reports and tie the names to a numbering that means nothing to readers. The names should describe only the behaviour under test.

In MoreActivityTest, three tests are named job12_logOutClearsUserAndAddress, job13_versionAndCacheClearing and job14_updateOfferedOrLatestSaid. In AddressTest, two methods share the prefix job11_. The prefix is probably meant as an ordering or tracking label. In AddressTest it does not even tell the two tests apart, so it adds nothing beyond the descriptive part of the name. I will strip the prefix and keep the rest of each name, so logOutClearsUserAndAddress, versionAndCacheClearing and updateOfferedOrLatestSaid remain recognisable.

The one risk is that something relies on the prefix. If a class uses name-based execution ordering, for example JUnit's FixMethodOrder with NAME_ASCENDING, the run order would change. I still need to check whether either class declares that, and whether any runner configuration or script filters tests by a "job" pattern. The test bodies and the @Test annotations stay unchanged. No new tests are needed. The existing ones should simply still run and pass under their new names.